The hand-written GraphQL response adapters in app.graphql2 and app.graphql.adapter still depend on the old in-house graphql adapter and json packages. The rest of the codebase is moving to the Apollo Kotlin 3 runtime. These adapters need to build against Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter types. That lets generated and custom adapters interoperate, and the old runtime can eventually go away. Serialized output must not change.

EventPayloadHtmlAdAdapter implements the old graphql.adapter.Adapter for NativeAdFragment.LinkedAdItem. It reads __typename through Adapters.StringAdapter and uses graphql.json.JsonReader and JsonWriter. In toJson it writes the __typename field and then delegates to DataWrapperAdapter only when onHtmlAd is non-null. The object therefore cannot be passed wherever an Apollo adapter is expected. The fix is mostly mechanical. I switch the imports to com.apollographql.apollo3.api, and its json subpackage for the reader and writer, then call Apollo's top-level StringAdapter directly instead of going through an Adapters holder. The fromJson/toJson signatures and selectName loop look the same against the Apollo interfaces, so the bodies can stay as they are. TypeConditions is still used and has no replacement I'm adopting here, so it keeps its graphql.adapter import for now. ResponseTypeChecks in the union adapter gets the same treatment.

The same swap is needed in every sibling adapter: OnClientEventErrorAdapter, ClientEventUnionErrorsAdapter, BalanceTypeFragmentAdapter, ErrorItemAdapter, TransferNodeAdapter, TaskNodeAdapter and probably others. Mixing runtimes would fail to compile. DataWrapperAdapter and the other delegated adapters also have to be on Apollo types, and that still needs a check. A test should round-trip a LinkedAdItem with onHtmlAd null and non-null. It should confirm that only __typename is written in the null case and that parsing yields the same object.